Tapping the equalizer button on a paired Bluetooth device that has no known name does nothing useful today. The equalizer screen should still open for that device, keyed by its address, so users can equalize unnamed headsets. The device list row should show an empty name rather than stale text.

In DeviceItemClickHandler, a non-null bluetoothDevice leads to reading getName() and passing it through checkNotNullExpressionValue. That call throws NullPointerException when the name is null, so a paired device whose name isn't known yet never reaches MyEqualizerActivity with its extras. A null device already has a path: the Intent is built and the activity starts without "key" and "ids". I'll tighten the guard so a null name also skips the name-reading branch. The intent still starts, just without "key". "ids" carries the address and should still be set. I need to confirm that code outside the guard fills "ids", since the test expects it.

The adapter has the same root cause. Assigning getName() to a non-null String throws, and the catch leaves the row with a new icon but old texts. There I'll fall back to an empty string. The test should pin down three things for an unnamed bonded device: the started component is MyEqualizerActivity, "key" is null, and "ids" equals the address. It should also check that the row's deviceName view shows the address.